When the facet settings dialog checks whether anything is unsaved, it asks every web facet editor tab if it is modified, including tabs the user never opened. For a tab that has not been shown yet, this check should just report "not modified" and not fail.

J2EEModuleElementsEditor.isModified currently returns myViewlets.isModified() || myViewlets.isEditing() with no guard. myViewlets is probably filled in only when the component is built in createComponentImpl. The settings dialog asks every tab for isModified, also tabs whose component was never created. For such a tab myViewlets is still null and the call throws. Nothing can have been edited on a tab that was never displayed, so I add a null check and return false in that case. I prefer this to creating the viewlets eagerly in the constructor, which would build UI the user may never open. Other methods such as apply or reset may touch myViewlets the same way and still need a look.

In WebFacetEditorTest I add a test that does what the dialog does. It goes through the registered facet types and, for each WebFacetType, creates the default configuration and its editor tabs with stub context and validator objects. It then calls isModified on the first tab without ever creating that tab's component, and asserts the result is false.